When a Firebase read fails on the earning history screen, whether loading the total item count, the start date or a page of history, nothing happens. The progress bar keeps spinning forever and the user gets no feedback. A failed load should stop the loading indicator and tell the user briefly what went wrong, consistent with the payment history screen.

EarningHistoryFragment attaches three single-value listeners: totalItemsListener, startDateListener and earningHistoryListener. Each one has an empty onCancelled body. If the database refuses or aborts the read, for example on a permission error or network failure, the callback runs and does nothing. progressBar stays visible and the screen looks stuck. In all three failure paths I want to hide progressBar and show a short Toast with databaseError.getMessage(). This gives the user the actual reason and needs no new UI. PaymentFragment gets the same treatment, including its history listener, which currently throws databaseError.toException() and would crash the app. Keeping the two fragments identical avoids divergent error handling.

One edge case is that getContext() can be null if the fragment is detached when the callback arrives. That possibility still needs a look, likely alongside the listener cleanup that PaymentFragment is moving to onDestroyView. A test should simulate a cancelled query for each of the three listeners. It should assert that the progress bar ends up GONE, that a toast carrying the error message appears, and that nothing throws.